Saving a sign-for settlement (签收结算) drops the freight unit and settlement weight the user picks on the sign screen, so those choices are never stored on the waybill. The picked freight unit and settlement weight (for example "卸货重量") should go to the server with the save and end up recorded on the waybill. Billing then rests on what the user actually chose.

Home_qianshouhesuan_save in HomeModel posts to signForAccountingApp.do with the waybill code and id plus the loss fields: LOSS_QUANTITY, the unit id and name, and LOSS_OTHER. It has no parameter for the freight unit or the settlement weight. So when submitSave in SignAccountAddActivity calls it, the ids the user picked in the activity (yunFeiDanWeiId and jieSuanZhongLiangId) have nowhere to go. I plan to add two String parameters, FREE_UNIT_ID and BALANCE_WEIGHT_ID, before the callback, and send them as params under those names. This mirrors the existing pattern of one param per field and adds no new request shape. Like the loss unit, the model takes the ids as given and derives nothing. Whether a field left unpicked should still go out probably needs a look at what the activity holds by default.

The only caller I know of is submitSave, and it must pass the two ids. Any other caller of this method will fail to compile until it is updated, which is useful. The UI test should open the settlement-weight picker, pick "卸货重量", submit, and then check that the stored waybill record for YD20251203 has FREE_UNIT_ID "freeUnitjson1" and BALANCE_WEIGHT_ID "zljson2".